The import list in this file is out of order: the kotlinx.coroutines channel exception import sits between two Google ads imports near the top, not with the other java and kotlinx imports. Move it so the imports read in a consistent order and are easier to scan and maintain.

The file imports ClosedSendChannelException right after com.google.android.gms.internal.ads.fr0 and before com.google.android.gms.internal.ads.sr, which splits the two ads imports apart. The rest of the block roughly groups things: java.util and java.util.concurrent imports come together, followed by m.g1 and the app.anim.fling ones. The stray kotlinx import belongs after java.util.concurrent.atomic.AtomicInteger, where it falls in alphabetical order ahead of the m package.

This is purely a reordering. Kotlin import order has no effect on resolution, so behaviour stays identical and no other file needs touching. I am not re-sorting the whole list, since the aliased RalvaRex imports and others have their own placement and a wider shuffle would add noise. Nothing new to test; the file just has to compile as before, with the symbol still imported exactly once.